The search screen's code is harder to read than it should be. Several locals and a parameter have names that say nothing about what they hold: rating11, settings1, activityCheck, jobs2 and a map called test. The search handler also has two branches, one for text containing a space and one without, that do exactly the same thing. A reader has to compare them line by line to see that. Clearer names and a single search path are wanted so the screen is easier to maintain. The app must behave exactly as it does today.

Right now the search handler clears jobs, reads the text into sGetText, and then branches on whether sGetText contains a space. The space branch form-encodes the text into a local called result, passes it to getLocation, and hides the soft keyboard. The other branch calls getLocation with URLEncoder.encode applied inline and hides the keyboard the same way. Both branches use UTF-8 and the same InputMethodManager call. The split adds nothing, and the comment about form-encoding sits only in the space branch, even though it describes both.

I'll collapse this into one straight path: encode, call getLocation, hide the keyboard. The comment moves above the encode call, where it now covers every input. I considered pulling the encode-and-hide steps into a helper method. There is only one caller, so an inline sequence is clearer. Dropping the encoding for the no-space case is not an option. As the comment says, "&", "#", "%" and non-ASCII letters also have to reach the query string as one value. The encode call can still throw UnsupportedEncodingException, but it already sat inside the same try, so the handling doesn't change. The InputMethodManager local mgr is now declared once in the try scope rather than once per branch. I still need to check that nothing later in that block declares another mgr.

The rest is renaming. In the list row code, rating11 becomes ratingText. It is the raw string from getRating1 before Double.parseDouble turns it into mRatingValue. The parse and the balloon branches stay as they are. In the feedback case, settings1 becomes loginPrefs and activityCheck becomes loginText. The old name was misleading. The value is the stored "LoginText" preference with default "Login", but "Activity Check" is also the key of an intent extra that the login flow passes along. A reader could easily mix the two up. The equalsIgnoreCase("Login") check and the redirect to LoginActivity stay as they are.

In setValuestoList, the parameter jobs2 becomes results, and the LinkedHashMap named test becomes placesByPointId, which says what it is keyed by. Renaming a parameter doesn't change the method signature, so callers need no edits. The loop, the size logging, the early skip when the list is empty, and the rebuild of jobs_final and the JobAdapter all stay as they are. The dedup behaviour also stays the same. The map keeps the position of the first occurrence of each point id, and a later duplicate only replaces the stored value.

The neighbouring screens get the same kind of cleanup: LoginActivity's intents called mFeedback and mHome, SendFeedbackActivity's registerNewUser, which actually posts feedback, and ForgotPassword's inputStream and xmlreader locals. Those are separate edits. This file doesn't depend on them, except that it still reads the same "LoginChecking" preferences and "LoginText" key that the login flow writes, and those strings don't change.

Since the goal is no change in behaviour, tests should pin down the existing behaviour rather than anything new. A search for text with spaces and a search for text without spaces should both send the same form-encoded value to getLocation as before, including "&", "#", "%" and non-ASCII input, and the keyboard should hide in both cases. Rating strings such as 0.5, 3 and 5 should set the same balloons, and a non-numeric rating should still throw. Tapping feedback with "LoginText" unset or set to "Login" should still open the login screen. setValuestoList given duplicate point ids should still show each place once, in the order the server returned them.